The text and background styling helpers have accumulated noise that makes them harder to read and review. In the text style class, the span-building and text-colour code copies every field into a local with an almost identical name before using it. The stroke check's doc comment says "no gradientSpan is added", which is wrong for a stroke. The shape background code does the same copying and also casts values fetched from its state map that already have the right type. I want this tidied up with no change in behaviour: the same spans, the same colour state lists and the same backgrounds.

Right now `TextStyleAttributes` builds its spans in two steps. It creates a `GradientTextSpan` in a local called `gradient`, fills in `colors`, `gradientMode` and `positions`, and only then assigns it to `gradientSpan`. The stroke span is built the same way through a local `stroke`. `applyTextColor` starts by copying `selectedTextColor`, `focusedTextColor`, `disabledTextColor` and `pressedTextColor` into locals, then uses only those locals in the null check and in each state branch. None of this indirection does any work. The method never writes to those fields, so reading the field directly gives the same value as the copy.

My plan is to construct the spans straight into `gradientSpan` and `strokeSpan`, and to have `applyTextColor` read the fields directly. I'm leaving the structure of `applyTextColor` alone. The pressed, disabled, focused, selected order stays, because ColorStateList takes the first matching entry and that order decides which colour wins. The `index` bookkeeping stays, and so does the empty state set as the last fallback. The unboxing of the `Integer` fields into the `int[]` colours is also unchanged, since each one is guarded by its null check. Separately, I'm fixing the `hasStroke` comment to say "no span is added", because no gradient is involved there.

`ShapeAttributes.applyBackground` needs the same treatment. It shadows eight solid and stroke state colours with `this.` copies, and I'll remove those copies. It also casts `drawables.get(...)` and `map.get(...)` to `Drawable`. I'm dropping those casts on the assumption that `drawables` is typed so `get` already returns a `Drawable`, probably a generic map. Before I remove them I need to check that declaration and the type of the local `map`, because with a raw type the code won't compile without the casts.

The one thing that could break is concurrent mutation. If another thread changed a colour field partway through `applyTextColor`, reading the field several times could give a different result from reading a copy once. A null check could then pass and the value read next could be null and fail on unboxing. These are styling calls on view objects, so they probably run on the UI thread, and I'm not treating that case as a concern. A test should pin down the resulting ColorStateList for no state colours, for a single state, and for all four states, including the pressed-first order. It should also check that a gradient span and a stroke span appear only when `hasGradient` or `hasStroke` is true.